The tutorial carousel dialog's static show method loads its FXML into a raw FxRootControl and casts the controller to TutorialCarouselDialog twice. It should use the generic, typed form the other dialog and popover loaders are moving to, so the casts and raw-type warnings go away.

Right now show loads FXML through FxTools.load into a raw FxRootControl. It then casts fxr.controller to TutorialCarouselDialog once to add the images and again to call showModal. FxDialogs already declares FxRootControl<InputDialog>, and AppHints is switching to FxRootControl<HintPopOver>. That tells me FxTools.load can infer the controller type from the variable it is assigned to. So declaring FxRootControl<TutorialCarouselDialog> gives me a typed controller field, and both casts can go.

Behaviour stays the same. Images are still added before showModal, because showModal blocks until the dialog closes, and the arguments to showModal are unchanged. If the FXML declared some other controller, the failure would probably move from the explicit cast to an implicit one at the field access; either way it is a ClassCastException. A test should check that the dialog opens with the supplied images already in the list.